Faking a GPS fix in the Robolectric tests is done twice, in two places. The scripted Launcher's "location:lat,lng" step and the onboarding test that signs the agreement last each build their own shadow LocationManager setup. That is the same half-dozen lines, kept separately and able to drift apart. Both places should get a last known location from the same shared test helper, in the same way as the device ID the signature screen needs. The "location:" step should behave as it does now, and the agreement test should still see the location the agreement screen sends.

Today the Launcher's "location" step splits its argument on a comma and gets the LocationManager from app.activity. It enables the GPS provider on its shadow and sets a last known GPS Location stamped with the current time. OnboardingStepsTest.agreementSignedLastLeadsHome repeats the same steps with 12.97 and 77.59 hard-coded. Any change to how the device's location is faked has to be made twice. It also pulls Context, Location and LocationManager imports into both files only for this purpose.

The AppDriver rule already collects the things a device has that Robolectric leaves out, such as giveDeviceId, so I'm putting a giveLocation(lat, lng) function there. Both call sites become one line, and the three imports move to AppDriver. I'll look up the LocationManager from RuntimeEnvironment.getApplication() and not from the current activity. That way the helper works whenever it is called, even before an activity is up. As far as I can tell the application's system service is the one the app under test reads, but that is worth checking against how the agreement screen gets its location. The Launcher still parses with toDouble, so a badly formed argument fails the same way it does now. The doc comment listing the steps gets rewrapped while I'm in there; its wording is unchanged except that the "and" after "slides that row open" becomes a comma.

The existing agreementSignedLastLeadsHome test is the guard. It must still reach home after signing, which means the screen found a last known location through the helper. If the location had come from the wrong context, the screen would probably see none and the flow would break there. A Launcher run with a "location:" step before the agreement screen should give the same result as before.